The class that opens the address search from the DalroRa bottom sheet no longer builds against the current use case result and navigation argument APIs, alongside its neighbouring coroutine helpers. It should compile again while keeping the same behaviour. When the operator lookup has no right value, the city stays null, and drop-off selectability still follows the pickup flag.

Right now SearchAddressNavigationCoroutine reads the operator from the cart and looks up its city through getTaxiOperatorCity.executeSafely. It unwraps the result with distinctRight(), and it passes the pickup flag to SelectionContext as isDropOffSelectable. Neither name matches the current APIs. The sibling helpers in this package, such as ValidateAddressLambda, ObserveOrderStateLambda and LaunchStateCollector, are being moved to the same current names: copy instead of copyState, app.usecase imports, and checkRequest as an extension.

My plan is to switch the lookup to rightOrNull(), which keeps the intent that a missing right value leaves city null. I also pass pickup under the current SelectionContext parameter name, canJalnoFen. That name is unclear to me, so I should confirm it still means drop-off selectability. The navigation.navigate import is probably unused here, so I drop it, but the navigation call at the bottom of the class still needs a check. A test should pin down two things. A null cart must give a null operator, and a lookup that is not right must give a null city. The pickup flag must reach both the pickup and selectability fields.